The document-communication task still encodes and decodes Base64 with the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. These are not public API and are gone from newer JDKs, so the class no longer compiles or runs there.

We want this task to build and behave the same on a current Java runtime. The reference string sent with each document must keep its form. The CSV replies from the service (SeleccionaCFDs, Recontabiliza and the polizas reply) must still decode and be written to CFDPolizas.csv as before. The cancel task's signatures have the same dependency and need the same treatment.

Today `TareaComuDocsDig` uses `sun.misc` for Base64 in two ways. When it sends documents, it builds the reference with `setRefrerencia`. The reference is a dash, then the Base64 of `ref + "|" + tipoDocumento`, then another dash, then the Base64 of the document's UUID, with both inputs taken as UTF-8 bytes. When it reads replies, it takes the Base64 CSV payloads from `getDATA().getValue()` and decodes them with `decodeBuffer`, then writes the text to CFDPolizas.csv. In several places one trailing newline is trimmed before writing. These are JDK-internal classes. Nothing guarantees they are present, and on newer runtimes they are not, which is the whole problem. `TareaCancelar` builds its signatures the same way.

The replacement is `java.util.Base64`. The question is which flavour to use. The basic encoder and decoder are the obvious choice, and one of the other task classes already imports `java.util.Base64`. But the old decoder was lenient about line breaks inside the payload, and the basic decoder rejects any character outside the alphabet. The CSV replies come from a remote service and could well arrive wrapped into lines. A strict decoder might then fail where the old one worked. The MIME decoder skips characters outside the alphabet, which is the closest match to the old behaviour, so I use `getMimeDecoder()` for every decode.

For encoding I use `getMimeEncoder()` and `encodeToString`. The old encoder also wrapped long output into lines, so the MIME encoder is the nearer match. For typical references, like "P1|DIARIO", and for UUID-length input, the output fits on one line, so the wrapping is probably never reached. For an unusually long ref and tipo combination, the line-break characters may differ from what the old encoder produced. That is worth checking against what the server accepts, but I don't want to silently change to unwrapped output either.

Exception handling shifts a little. `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException`. The surrounding blocks catch `Exception`, so bad input still lands in the same handlers. The fallback blocks run the same decode again inside the catch, so a second failure still goes to the general handler, as the comments describe. I keep those fallbacks as they are, since changing that flow is outside this task. `new String(bytes)` still uses the platform charset, and I leave that alone too.

Other places have to change with it. The imports in this class swap to `java.util.Base64`. `TareaCancelar` drops its `BASE64Encoder` local variable type for `Base64.Encoder`, built with `getMimeEncoder()`, and uses `encodeToString` for the three signature calls. Any other class still importing `sun.misc` needs a look as well, because the build only works on a newer JDK once every such import is gone.

A test should fix the reference format. For a ref like "P1" with tipo "DIARIO" and a sample UUID, the string must be the dash-separated pair of encodings, and it must match the old output for these inputs. Another test should decode a payload that contains embedded line breaks and check that it gives the expected CSV text. A third should confirm that the trailing-newline trim still writes a CSV without a final newline. For the cancel task, a test should check that a signature encodes to the same string as before for a short input.